The login and forgot-password screens hand a "login theme" object through their scaffolds and content slots, but what the scaffold layout actually needs is the scroll position of the form. The type is also imported from several different packages across these classes. The second forgot-password step and the other login scaffolds should instead create and share one remembered Compose scroll state, starting at the top. That way the form can scroll and the scaffold and top bar can follow that scroll consistently on every login screen.

Right now ForgotPasswordStep2Screen takes a LoginTheme as its fourth parameter. The composable body that builds the screen gets that value from LoginThemeKt.currentLoginTheme(composer1) and threads it into the scaffold content classes. Those classes are LoginScreenContent, LoginMessageContent, TitledScreenContent, LoginOptionsScaffold, LoginScreenScaffold and ProviderScaffoldContent2, and each stores it in a field. The same name LoginTheme is imported from base, app.theme, support and theme in different files, so there is no single type behind it. What reaches LoginScaffoldLayout in that slot is meant to drive scrolling, not styling.

I'll replace the type everywhere with androidx.compose.foundation.ScrollState. At the call site I'll create it with rememberScrollState(0, composer1, 0, 1): initial value 0 and the default mask. That keeps the state across recompositions, and probably across configuration changes through its saver. I considered keeping a theme wrapper that exposes a scroll state, but that would keep the scattered imports alive. Passing the Compose type directly removes them. For now I'll leave the field and parameter names unchanged (loginTheme, navController, strings, $contentState) to limit churn, even though they no longer describe the value.

Each constructor and field has to change together, or the content lambdas won't compile. ProviderScaffoldContent2 also needs to read the scope's padding and offset through getSpec and getMinOffset, and to call LoginScaffoldLayout.layout instead of render. The remaining login screens need the same swap. ForgotPasswordStep2Screen's dirty-flag handling for the fourth parameter still needs a look, because the parameter's type is changing. A test should pin down three things: the state starts at 0, the same ScrollState instance reaches LoginScaffoldLayout, and it is not recreated on recomposition while the screen is loading.